Previewing adhan sounds in the adjust dialog leaks audio resources. Each pick of the short-beep option makes a new tone generator that is never freed. Each change of sound stops the previous preview player but never frees it. After someone browses through several sounds, audio resources can run out. Every preview should free what it used once it is done.

In the dialog's click handling, case 0 stores the beep choice through fragment.prefs.setAdhanSound and then calls startTone(25) on a freshly built ToneGenerator(5, 100), dropping the reference at once. Nothing ever calls release on it. Further down, any existing fragment.adhanPlayer is stopped before a new one is made with MediaPlayer.create. The old player is stopped but not released, and the field is simply overwritten, so the native player stays allocated. Repeated picks pile up both kinds of object.

For the tone, I keep a reference and post tone::release on a main-looper Handler after 1000 ms. That should be after the short tone ends, so the beep is not cut off. For the player, I release it right after stop and set the field to null. That way, when soundRes is 0, no released player stays behind in the field for a later stop call. Other code that reads adhanPlayer, probably the fragment's pause or destroy paths, still needs a look so it handles null and does not release twice. A test should check that switching sounds releases the prior player and leaves the field null when the beep is chosen.